The slide-in animation helpers in AppUtils each build an AnimationUtils object that is never used before they load the animation. This is pointless allocation and reads as a mistake. The helpers should do only the work that matters while behaving exactly as they do now.

Each of getSlideInShort, getSlideInMedium, getSlideInLong and getSlideInLongest begins with a bare `new AnimationUtils()` whose result is dropped. After that it calls the static AnimationUtils.loadAnimation with the activity and R.anim.slide_in, then sets a duration of 400, 600, 800 or 1000 respectively. loadAnimation is static, so the instance does nothing except allocate. It also suggests, falsely, that setup is needed before loading. The fix is to delete that statement in all four helpers. I'm not folding them into one parameterised method, because callers use these names and the task is only about the dead line.

Behaviour stays the same. Each helper still returns a fresh Animation from the same resource with the same duration. I should check the rest of the class for other stray `new AnimationUtils()` calls. A simple test can pin down that each helper returns a non-null animation whose getDuration matches its value.